When a test in the support conversation job tests fails partway, the started main screen stays alive, with its retries and collectors still running, and the WorkManager delegate stays set. Those leftovers can leak into later tests and make them flaky. Every test should clean up, whether it passes or fails.

Right now the tests in SupportConversationJobsTest build a MainActivity through the `controller` field. Probably they tear it down only at the end of the happy path. If an assertion or an await throws first, the activity stays resumed, and its coroutine work keeps going into the next test. The WorkManager delegate the test installs stays in place too. The deep link test has the same problem, and I'm fixing it there with try/finally around each controller. Here, though, the controller lives in a field, so a JUnit @After method fits better than wrapping every test body.

The teardown has to be safe to run in any state. `controller` may be null if a test failed before building it. The activity may already be destroyed if the test closed it itself, so I check isDestroyed() before calling pause/stop/destroy. Resetting the delegate through WorkManagerImpl.setDelegate(null) should run every time. A check worth making: a test that fails on purpose midway must not disturb the one that runs after it.